The coupon picker shown while placing a P2P order is hard to read and maintain. It calls the refresh layout, the list adapter's click hook and EventBus through short, unclear names such as o, r, H, L, N, Z, i, h_2 and f_2. It also imports a toast helper and a coupon service from places the rest of the coupon module does not use. This screen should call these libraries through their ordinary public API and use the same toast helper and coupon service as its sibling coupon screens. Its behaviour must not change: paging, item selection and the events it posts stay the same.

Right now InvestCouponActivity implements BaseQuickAdapter.h_2 and overrides n1 as its item-click callback. It registers itself with investCouponAdapter.Z(this). It sets up the refresh layout with L(false), H(true) and N(lambda), and ends load-more with o() or r(true). It posts CouponHolder through EventBus.getDefault().i(...). None of these names says what it does. The only reason I know what they mean is that the neighbouring coupon screens are being moved onto the readable API at the same time. BaseCouponFragment, CouponAvailableFragment and CouponActivity use the same calls in the same places, so I can read each short name except r off its counterpart there.

The mapping follows those files. The adapter listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener. On the refresh layout, L becomes setEnableRefresh and H becomes setEnableLoadMore. N becomes setOnLoadMoreListener, and the lambda's parameter becomes RefreshLayout, so refreshCoupons has to take RefreshLayout instead of f_2. o() becomes finishLoadMore(), r(true) becomes finishLoadMore(true), and EventBus's i becomes post. The imports need the same treatment. ToastUtils becomes ToastUtil, which the unpaid-order fragment also moves to. service.CouponService becomes coupon.CouponService, which CouponActivity already imports.

I could add a thin wrapper around the refresh layout so the unclear names live in one place. That would leave a layer that only this screen uses while the sibling coupon screens call the library directly. Calling the library API directly keeps all the coupon screens consistent and leaves nothing to look up later.

I want every call to stay one-for-one, with no change to the flow. onApiError still dismisses the notice, then calls finishLoadMore() and then finishLoadMore(true), in that order, before showing the toast. I keep that sequence as it is rather than merging the two calls. When the list comes back null or empty, the screen still ends load-more with the boolean form and breaks out, leaving nextPage, total and coupons alone. When nextPage is empty, refreshCoupons still ends load-more at once and makes no request. onItemClick keeps its @Override, so the compiler confirms it matches the interface signature. The lambda only compiles if OnLoadMoreListener's single method takes a RefreshLayout, which is the type the fragment's anonymous listener uses.

Other code needs a look. Any remaining caller of the old ToastUtils or service.CouponService paths has to move as well. The layout binding's refreshLayout field has to be the smart-refresh type so these method names resolve. I also need to confirm the activity's other EventBus calls and the coupon adapter's setSelectedCouponId and setShowChannel are unaffected.

A test should pin down the behaviour. Tapping a usable coupon posts a CouponHolder carrying that coupon and the current total, then finishes the page. Tapping an unusable one is ignored. submitSelection posts a CouponHolder with a null coupon. Load-more with no next-page token finishes immediately without a request. A page that comes back empty ends load-more and leaves the current list and cursor unchanged. An API error ends load-more and shows the message as a short toast.